View holders across the drip, FX and sketch modules inflate their layout bindings through two different helpers: a top-level inflater function and a ViewGroup extension. We want one shared way to inflate item bindings, so every adapter uses the same call and the duplicate helpers can be phased out.

Today EndImageViewHolder's factory builds its binding with the top-level inflate<EndItemBinding>(parent, ResourceIds.drip_item_background_image_end) from the inflater package. The Center, Start and None drip holders do the same. The FX and sketch holders instead call parent.inflate(...) from an extensions package. The two helpers do the same job under different names and import paths, which is why I want a single ViewGroup extension, inflateBinding, in app.image2. I prefer the extension form over keeping the top-level function because parent is always the receiver, and it reads the same whether the binding type is given explicitly or inferred from the declared type.

The edit here is small. I swap the import and rewrite the call as parent.inflateBinding<EndItemBinding>(...), keeping the same layout id and generic type, then do the same across the sibling holders. I still need to confirm that inflateBinding attaches to the parent the same way the old helpers did, so item layout params don't change. After that I need to check whether the old inflate helpers have any remaining callers before deleting them. A test should create each holder against a real parent and check that the binding type and root view come out as expected.